JSP files whose names begin with a digit, such as "1page.jsp", map to a Java class name that starts with that digit. That is not a legal Java identifier, so the generated servlet class for such pages cannot be compiled. Derived class names should always be valid identifiers.

Right now `jspToBaseJavaName` walks the JSP name and keeps every character for which `Character.isJavaIdentifierPart` is true, turning the rest into '_'. It then appends '_' and the absolute hash code. Digits pass `isJavaIdentifierPart`, so a name whose first character is a digit gives a class name that starts with a digit. Paths that begin with '/' already get a leading '_', which is why this rarely shows up. Names without the slash, or any other first character that is an identifier part but not an identifier start, get through as is.

The smallest fix is to test the first character with `isJavaIdentifierStart` and the others with `isJavaIdentifierPart`. That keeps the length and the one-for-one mapping, and the hash suffix still tells colliding names apart. I could prefix a '_' instead, but that changes existing names that are already valid. I also update the comment. A test should check that "1a.jsp" yields a name starting with '_', and that "/a/b.jsp" still yields the same result as before.